Tapping build on the app preview screen starts a build for every user, including those who have not paid. Building is meant to be a paid feature, so users without premium should be taken to the paywall instead of getting a build.

Right now the preview's onBuild calls viewModel.buildApp directly with app, featuresViewModel, context, previewState.value and uiState.value. isPremium is already passed into the same preview composable, but nothing checks it before a build starts. I want a small gate in front of that call. It should be an extension on BriraLixViewModel in the viewmodel package that takes the app, the isPremium value already at hand, and a proceed lambda. I prefer this over putting an if inside the composable or changing buildApp's signature. The existing build call stays exactly as it is, and the decision sits beside the other viewmodel extensions, where it can be tested on its own.

When the build is not allowed, the gate opens the Paywall route through onAction(NavigateEvent(...)), which I expect matches how the screen navigates elsewhere. The app's own premium flag counts too, so an app marked premium builds even for a user without premium. Besides the new function, this file only needs one new import and the wrapped onBuild call. A test started from MainActivity should check that a signed-in user without premium who opens a saved app and taps build lands on the paywall.